The alarm sound service is hard to read because of magic numbers and unclear names. The Oreo version check uses a bare 26, and the notification channel importance is a bare 0. The API client variable is called sendMessage even though it is the whole API. The work is a readability cleanup only: reviewers should understand the intent at a glance, and runtime behaviour must not change.

In startServiceOreoCondition the service compares Build.VERSION.SDK_INT against the literal 26 and builds its "Schedule" NotificationChannel with an importance of plain 0. Both values are correct. The SDK_INT check is "greater than or equal", so API 26 and above take the branch. Build.VERSION_CODES.O is 26 and NotificationManager.IMPORTANCE_NONE is 0, so naming them keeps the comparison and the channel importance exactly as they are while saying what they mean. NotificationManager is already used in that block, so the constant needs nothing new. I could pull these into private constants of the service, but the framework already names them, and duplicating them would only add noise.

In the sendCommand helper, the RegisterAPI instance is called sendMessage. That reads like a method, and it makes sendMessage.sendCommand look odd. Renaming it to api is a local change: only the one call site uses it, and the callback body stays the same. The calendar helper's redundant parentheses around the return value can go too. The same magic-number and naming cleanup is happening in the fragment that opens the add-alarm screen. No new test is really needed. An existing build plus a quick check that the service still starts in the foreground on Oreo and later confirms nothing shifted.